The app keeps the currently connected cast device in a shared static LiveData on App, but it is named configLiveData, which says nothing about what it holds. Every screen that casts, shows the connection label, marks the selected device in the list, or disconnects goes through this field, so the misleading name spreads confusion across the code and tests. In the same spirit, the accessor for the single video cache proxy is called getDataManager, which hides what it returns. Both should be named after what they actually are, with behaviour unchanged.

App declares a static MutableLiveData<Device> that is created in onCreate and documented as the connected cast device, null while none is connected. In this fragment it is read before requesting permissions for a new cast and before replaying a history entry. It is also observed twice to drive the device-name label, set from onItemSelected when the user picks a device, and cleared before DLNACastManager disconnects. Its name, configLiveData, suggests app configuration rather than a device, and that misleads anyone reading these null checks. The same goes for getDataManager on App, which lazily builds and returns the one HttpProxyCacheServer.

I want a pure rename: configLiveData becomes deviceLiveData and getDataManager becomes getProxy. I am not restructuring how the device is shared. Wrapping it in a repository or a ViewModel might be cleaner, but it would change lifecycles and ownership across several screens, and that is a different task. A plain rename keeps the observers, the setValue calls on the main thread and the null semantics exactly as they are. The type, MutableLiveData<Device>, stays raw as it is today.

Because the field is public and static, every reference has to move in step. In this fragment that means the two device checks, both observe calls, the read in onClickCallback, the setValue(null) on disconnect and the setValue in onItemSelected. The comment in onItemSelected that names the field needs updating too. Outside this file, DeviceRecycleAdapter compares against the field for selection, CastScreenActivity passes it to cast, and VideoShowActivity calls the proxy accessor. The tests that read the field also need the new name. Any remaining reference elsewhere will probably fail to compile, so the build itself flags anything missed. Still, I should search for string or reflective uses, which the compiler cannot catch.

Nothing behavioural should move, so the existing tests are the right guard once they use the new name. They cover the label text and a null value after disconnect, the URI the selected device carries after video, image, audio and drawing-board casts along with its state after the video cast, and the history entries. If they pass unchanged apart from the identifier, the rename is faithful.